The shared error-wrapping helper is called from dozens of catch blocks across the client, including every method of the fire effect class, under a long class name that is being retired in favour of a shorter, more general one. Until every caller uses the new name, the project will not build once the old class is gone. All call sites should move to the renamed helper, with each wrapped exception still carrying exactly the same location tag as today and no change to how errors are caught, rethrown or logged.

Today each method in FireEffect wraps its body, or parts of it such as the loop steps in the "cb.ag(" method, in try blocks and, on a RuntimeException, rethrows the result of ErrorWrapper.wrap(e, tag). The tags are short strings such as "cb.ap(" + ')', which simply concatenate to "cb.ap()", and some of them repeat across methods: "cb.am(", "cb.an(" and "cb.ag(" each appear twice. The drawing path nests this: an inner catch rethrows the wrapped exception, and an outer catch of Exception logs "failed drawing fire" through client.logger.debug. None of that logic is the problem. The problem is only that the helper's class is being renamed to Errors, so every reference to ErrorWrapper has to follow or the code stops compiling.

I could keep ErrorWrapper around as a thin forwarding class and migrate gradually, but that leaves two spellings of the same thing in the codebase and invites new code to pick the wrong one. The call sites are completely uniform, always a single static wrap call with a RuntimeException and a String, so a direct rename at every site is cheap and leaves one name. The same edit goes through every other caller too: ArrayFiller, TrigAngles, StatOps, ResourceUtils, ResourceCache2, RequestWorker, Utility (which wraps a freshly constructed IllegalStateException rather than a caught one) and many more. There are callers beyond those as well, so I have to sweep the whole tree rather than trust a partial list.

I am deliberately not touching the tag strings. They are odd, with the "(" + ')' concatenation and the duplicated tags, but they are what ends up in error reports, and changing them here would mix a behavioural change into what should be a pure rename. Likewise the nested try in the drawing method stays as it is. The wrapped exception still propagates to the outer catch and gets logged and swallowed exactly as before.

Beyond the call sites, the helper class itself needs renaming, keeping a static wrap that accepts a RuntimeException and a String and returns something throwable, since every caller uses it that way. Whether callers reference it through an import or share its package still needs a look. If any file imports the old name explicitly, that import has to change too, and I should make sure nothing refers to ErrorWrapper reflectively or by string.

For verification, the main check is that the build succeeds and that no reference to ErrorWrapper remains anywhere. A focused test should pin down that a RuntimeException thrown inside one of these methods comes out wrapped with its original tag, for example "cb.ai()" from the reset path, so the rename cannot silently alter reported locations. Another test should confirm that a failure inside the fire drawing path is still caught and logged rather than escaping to the caller.